Several places in the code refer to Play Services availability through unclear single-letter names: `com.google.android.gms.common.b`, `a`, `c`, and members like `b_3` and `c(...)`. This makes the dependency hard to read and maintain. Every such reference should use the real public Play Services API names, and behavior should stay the same.

In this class, `ConnectionManager` holds an `apiAvailability` field typed as `com.google.android.gms.common.b`, and its constructor takes a parameter of that same type. It only stores the value. Callers elsewhere reach the same object as `b.b_3`, call `c(context, b.a)` on it to check availability, and read a version code as `a.c_2`. These names hide what the type is: the `GoogleApiAvailability` singleton. I could add a local alias or wrapper, but that keeps the unclear name alive. Typing the field and parameter directly as `com.google.android.gms.common.GoogleApiAvailability` is the cleanest option. It stays fully qualified, as it was before.

This is a type change on a public constructor, so every caller that builds a `ConnectionManager` has to pass a `GoogleApiAvailability` instance. Probably they get it from `GoogleApiAvailability.getInstance()`. I still need to check each of those call sites. The same switch has to happen in `AppSetClient`, `TaggedDispatcher`, `LocationDiagnostics` and `PlayServicesChecker` too, since every such reference should use the real names. A compile-level test, or an existing connection test, should confirm that the constructor accepts the real availability object and still stores it in `apiAvailability`.